CatalogTest starts its own headless libGDX application and collects logged errors in its own setup. New tests for player state and the race simulation need the same headless environment. They also need real libGDX Preferences that no earlier run has touched. Today each test class would have to copy this setup. Shared, isolated test scaffolding is wanted so these tests can be written without duplication and do not leak state between runs.

CatalogTest has a static HeadlessApplication built in @BeforeClass with an ApplicationLogger. The logger drops log and debug output and appends "tag: message" for errors to a static list. The application is exited in @AfterClass. The upcoming PlayerState and Biathlete tests need exactly this, plus real Preferences to store player state. Copying the block into each class would spread the logger setup and the cleanup. I am moving it into an abstract base class in app.catalog that test classes extend, and the Biathlete test in another package extends it too. CatalogTest then keeps only its @Test methods, and its imports shrink to the JUnit assertions and Test.

The base class also opens Preferences under a random UUID-based name before each test and clears the error list at that point. After each test it clears, flushes and deletes the preferences file, so one run cannot see another run's saved values. Clearing errors per test changes CatalogTest slightly: an assertion on errors now sees only that test's messages. I still need to check whether it relies on errors collected across tests. A small helper that builds, loads and upgrades a PlayerState belongs there too, so the tests start players the way the game does.